Several activities in the mine and web screens each carry their own copy of the same cached view lookup, and the two payment web pages also repeat their whole WebView setup. Each copy has to be fixed and kept in step separately. The screens should share one implementation and keep working as they do today.

FeedbackActivity extends Activity and keeps a private SparseArray of views. Its _$_findCachedViewById looks an id up in that cache, falls back to findViewById, and stores the result. SettingActivity and PowerSaveActivity hold the same field and method word for word, and so do the two WebDetailActivity classes. I want a single base, ViewCacheActivity, in the shared ui package. It will hold the cache and the lookup, and each of these activities will extend it. I prefer inheritance over a helper object because callers already invoke _$_findCachedViewById on the activity itself, so that name and its public signature have to stay as they are.

For FeedbackActivity this changes the superclass and the imports and drops the cache field and the lookup method. The Activity, SparseArray and View imports go away because nothing left in the file uses them, and onCreate and the dialog field remain. The cache is per instance, so each activity gets its own cache as before. It also stores a null result just as it does now. A quick check is that each screen still finds and wires its views after the switch.